Every mini-game entry point takes a single int that selects what the call does: set up the level, step one tick, draw, decide win or lose, or release state. The parameter's name says nothing about that: `i` in one file, `dF` in another, `scene` in the controller. The comments already call these values phases, but the signatures and checks don't. I'd like the argument to read as a phase everywhere so the lifecycle is obvious at a glance. Behaviour must stay exactly the same.

Each static method in MiniGames2 (runStageOne, runTimingBarGame, runBouncingTargets, runOrbitingTarget, runAimedShot, runMovingSlots, runRoadRunner) takes `int i` and branches on it with a chain of independent `if` checks. Code 0 allocates `GameState.miniVars` and reads the level tables. Code 1 advances the game and calls `GameState.updateFrame()`. Code 2 paints and ends with `drawHud`. Code 8 sets `winFlag` or `loseFlag`. Code 3 nulls `miniVars`. runRoadRunner also has code 9, which rereads table 40 and resets the round state. runAimedShot's code 3 additionally drops the shared image arrays.

The comments in the bodies already talk about "phase 9" and "phase 1". GameController documents the same codes on its dispatch method, but there they are called scene codes and the parameter is `scene`. MiniGames uses `dF` and MiniGameScenes uses `i`. So one concept goes by three opaque names across the project. A reader has to work out from the bodies that `i == 8` means "decide the outcome" rather than a loop index. That is the whole problem: nothing misbehaves, but the names hide the contract.

The code itself suggests a fuller fix: named constants for 0, 1, 2, 3, 8 and 9, or an enum. I'm not doing that here. Callers pass raw ints, and an enum would change every signature and call site. Constants might be worth adding later, but the first step is a pure rename to `phase`. It is behaviour-identical and easy to review. I'm applying it to every mini-game method in this file and matching it in GameController (renaming the doc comment to "Phase codes"), MiniGames and MiniGameScenes, so the vocabulary is uniform. Any further mini-game files probably need the same treatment; I'll search for the other entry points that share this shape.

The edge cases are mechanical. Every read of the old parameter must change. Java rejects a leftover `i` unless some other `i` is in scope at that point. Because Java forbids a local that shadows a parameter, these methods can't already have had loop variables named `i`. So a missed reference will fail to compile rather than silently bind to something else.

The reverse risk is a local or field access already named `phase` inside one of these bodies. That would now collide with the parameter, so I need to check each method for one before renaming. I also need to keep the branch order untouched. The checks are sequential `if`s, not `else if`, and 8 and 3 come after 2. Reordering or merging them while renaming would not change which blocks run, since one call can't match two codes.

There is nothing user-visible to change, and nothing stored or serialized depends on a parameter name. Javadoc above each method already describes the game rather than the argument, so it can stay. Comments that refer to phases now line up with the signature instead of needing translation.

For testing, the build is the main guard, because a missed reference fails to compile. Beyond that, a test should drive one mini-game through codes 0, 1, 2, 8 and 3 in order. It should assert that `miniVars` is allocated after 0, that exactly one of `winFlag` and `loseFlag` is set after 8, and that `miniVars` is null after 3. For runRoadRunner, it should also check that code 9 resets the round fields without reallocating the array. Those outcomes should be identical before and after the rename.